The title bar callback names onConfirm and onCancel read like dialog buttons, but they actually handle the title bar's back button and action button. Every implementer has to be told which is which, and that invites wiring them backwards. The methods and their docs should say what they really respond to.

DialogCallback declares onConfirm and onCancel. TitleBarClickListener calls onCancel for both tb_action and tb_action_text, and calls onConfirm for the back button only when a callback is set; otherwise it finishes the Activity. So "confirm" means back and "cancel" means action. In BusinessPayResultCallback, onConfirm builds an Intent to HomeActivity with the flag "BusinessPayResult", and onCancel is empty. I'm renaming them to onBackClick and onActionClick on the interface and on every implementer, and leaving each body as it is, except that AboutUsCallback's back handler now calls closeScreen instead of applyEnterTransition. Renaming the whole interface would touch more than the method names, so I'm not doing that.

This is a compile-breaking rename, so every caller has to move in the same change. That includes BusinessPayResult.onBackPressed, which calls onConfirm directly, and the other callbacks plus BusinessPay's onBackPressed. The Javadoc on this class should also say "Back" rather than "Confirm". Probably no test exists for this. A useful one would check that the back view invokes onBackClick, and that both action views invoke onActionClick.